The text entry dialog with helper text accepts any input of any length, even when the caller has a maximum length or an allowed-character pattern in mind. Entry should be limited as the user types, so invalid or overlong values never reach the field.

Right now the dialog's EditText only gets prefilled and has its cursor placed after the text with setSelection; nothing constrains what the user types. The fragment apparently already has inputMaxLength and regexFilter values available (they'll be referenced as nullable here), but they aren't applied to the field, so they have no effect. I want to enforce them at input time with InputFilters rather than validating on confirm, since that gives immediate feedback and keeps the field clean.

I'll append to the existing filters array instead of replacing it, so any filters set elsewhere survive. A LengthFilter handles the max, and for the regex I compile the pattern once and check each inserted chunk (source from start to end) with matches; empty input means a deletion and must pass, otherwise reject by returning an empty string. Note this tests only the inserted piece, not the whole resulting text, so the pattern should describe allowed characters or chunks; a paste that mixes valid and invalid characters gets rejected entirely. Tests should cover typing past the max, typing a disallowed character, deleting, and both values being null.